Banner items in the marketing list report exposure with parameter names that no longer match the tracking helpers. Remote banner images also go through the generic image loader instead of the URL-specific one. Bring banner binding in line with the renamed tracking API and load URL banners properly, so exposure events and images keep working.

Today the banner holder picks a local resource when `banner.url` is empty and otherwise passes the URL to `GlideUtil.loadImage`, the same call used for resource ids. It then calls `trackBannerExposure` with named arguments `it`, `position`, `itemId` and `itemTitle`. Other holders, such as the integral holder, now call their tracking helpers with event-style names like `view`, `position_id` and `element_id`. So the banner call probably needs the matching names `view`, `position_id`, `banner_id` and `banner_name`, or it will not compile against the renamed signature. The values stay the same: `itemView`, `layoutPosition % realCount`, the banner id as a string, and the title defaulting to an empty string.

For the URL branch I switch to `GlideUtil.loadImageWithUrl`, which I expect to exist with the same argument shape. The resource-id branch keeps `loadImage`. A test should check that exposure reports the modulo position for looped banners and that a null title becomes an empty string.